The batch-selection bar in the chat screen no longer compiles: it still refers to the toast helper and the custom message attachment type by their old package locations, which have since moved. The bar should build again against the current packages, and deleting the selected messages should keep working as before. That includes leaving batch mode without a confirmation prompt when nothing is selected.

Elsewhere in the project, ToastUtil now lives under common.util.AppUtils and CustomAttachment under module.session.attachment. Other files that depend on them already import them from there: the contact selector and the favourites helper take ToastUtil from AppUtils, and the forwarded-record detail screen takes CustomAttachment from module.session.attachment. This class still imports them from common.util.helper and session.extension, so the fix starts with pointing those two imports at the new locations. Nothing else in the import block needs to move.

In deleteSelected the list comes from getSelectedMessages(). I would rather build it directly from the selectedMessages map, by copying its values into a new ArrayList. The result is a plain snapshot of exactly what the user ticked, with no dependence on whatever else that accessor may do now or later. It is also a separate list, so the map can be cleared on exit from batch mode while a confirmation is still pending, and the list being deleted stays the same. The empty check through CollectionUtils.isEmpty still leads straight to exitBatchMode. I still need to check whether any other caller of getSelectedMessages relies on it. A test should cover two cases: with nothing selected, batch mode exits without a dialog; with messages selected, the same messages reach deletion even if the selection is cleared in the meantime.